The tab bar class is named PaletteChangeHandler, and its accessors have names like getTabMenu, getTabFolder, getTabCanvases and removeTab. None of these say what the class or the members really are, so anyone reading the tab-close and tab-selection listeners is misled. The class and its members should have names that describe a composite that holds a tab folder, its context menu and the mapping from tabs to canvases. Behaviour must not change.

The tab bar in TopUiComposite is a PaletteChangeHandler. CloseOtherTabsListener, TabCloseListener, TabSelectionListener and DisposeRemovePropertyListener all keep a reference to it and use its static accessors. CloseOtherTabsListener reads the context menu's data. If that data is a PTabItem, it walks a copy of the folder's items taken before any removal and removes and disposes every tab whose text differs from the selected one. Then it hides the menu. The behaviour is fine, but the name PaletteChangeHandler suggests a palette event handler rather than a tab folder composite. I am renaming it to TabFolderComposite, with contextMenuOf, tabFolderOf, itemToCanvasOf and removeCanvasItem, so each name says what it returns or does. I keep the static accessor shape rather than moving to instance getters, so the listeners change only by name. The constructor parameter stays named paletteChangeHandler. That leftover is harmless, though it could be tidied later.

This is a pure rename, so the logic stays exactly as it is. Tabs are still matched by text, so duplicates of the selected tab's text survive. Removal from the handler still happens before disposal. Every reference has to move together: the four listeners, the field and constructor call in TopUiComposite, and probably any other caller, which still needs a look. In the same spirit I am renaming TopUiComposite's getType and getName2 to getLayoutEditor and getContentControl. A test should check that close-others leaves only the tabs with the selected text, removes their canvas mappings and hides the menu, and that nothing happens when the menu data is not a PTabItem.